In the center course list, when loading a page fails (a network error, or the server returns code -1), the page counter still moves forward. The next pull-to-refresh or load-more then skips a page of courses. A failed load should leave paging where it was, so that retrying asks for the same page again.

The fragment fires request 1605 with a `pageNo` counter. The check `entity1605.getData().getCourseList().size() == 0 && pageNo == 2` in the success path suggests `pageNo` has already been bumped by the time the response arrives: a value of 2 means the first page came back empty. So the increment probably happens before or while the request is sent. That part still needs a look. Two failure paths never undo it. `onError` only calls `super.onError`, dismisses the dialog and calls `onRefreshComplete`. The code -1 branch only shows a toast. After either one, the next load asks for the page after the one that failed, and those courses are never shown.

The smallest fix is to decrement `pageNo` in both failure paths. I could move the increment so it runs only after a good response, but that would change the meaning of the `pageNo == 2` empty check and any other code that reads `pageNo`, so I'd rather roll back on failure. One case to watch is a refresh that resets `pageNo` while a request is still in flight; its late failure could leave `pageNo` one too low. A test should fail a load-more, retry, and check that the request asks for the same page number as the failed one, for both a network error and a code -1 response.